The infeed video ad misbehaves around its lifecycle. Calling pause before the media player is ready crashes with a null reference. The sound icon streams are never closed after their bitmaps are decoded. The playback-position poller keeps rescheduling itself every 200 ms forever, even after the video view leaves the screen or a new prepare replaces the player. Pausing early should be harmless, the icon streams should be released, and polling should stop once it is no longer useful.

Right now pause() calls mediaPlayer.pause() unconditionally, and mediaPlayer is probably only set once the video is prepared, so an early pause throws. A null check is enough here, since pausing nothing should simply do nothing. The sound on and muted icons are decoded from soundIn and mutedIn with BitmapFactory.decodeStream, and then the streams are dropped. Each one can be closed as soon as its bitmap is decoded, inside the same non-null branch.

The bigger problem is trackPlaybackPosition. Its runnable reposts itself in a finally block so it keeps its 200 ms rhythm even when the player throws, but nothing ever stops it. Each prepare probably starts another tracker, so old ones pile up and keep running against a dead player. I'll capture the current mediaPlayer in a local when tracking starts. The tracker only reposts while mediaPlayer is still that same instance and videoView.isAttachedToWindow() is true. That ends it when the view detaches, or when a new prepare brings in a new player that starts its own tracker. I'd rather do this than keep a handler field and call removeCallbacks, because it needs no teardown hook and ties each tracker to its own player. The repost stays in finally, so an exception still doesn't end polling early. I'll update the comment to say when it ends.

The sibling VAST video class has the same issues and gets matching fixes. Tests should check three things: pause before prepare does not throw, the tracker stops reposting after the view detaches, and an older tracker stops once mediaPlayer is replaced.